The user data store builds its queries with bare integers: document kinds such as subject, wrong question, daily statistic and points records, the operation kinds for point entries, and a hard-coded 10000 ceiling on invitation points. Nothing ties these numbers to the definitions used where points are awarded, so a reader cannot tell what a query matches, and the two sides can silently drift apart. The once-per-key points check also uses variable and parameter names that describe the wrong fields. Queries should read in terms of named kinds and the shared points cap, with no change in behaviour.

Right now every query in this store spells out its filters with literals. Record kind checks use 1, 2, 3 and 4 in different places. The points lookups also filter the operation kind with 0, 1, 2, 3, 4 and 5. The invitation method works out the remaining allowance as 10000 minus the sum already granted. None of this says what it means. To know that a given 4 means "wrong question record" in one selector but "completed subject" in another, I have to hold the whole model in my head.

The real cost is coupling. The code that awards points already has names for these operation kinds in PointOperateType, and a ceiling in PointsAwarder.MAX_POINTS. This store repeats those values by hand. If someone renumbers an operation kind or raises the cap there, these queries keep matching the old numbers and nothing fails loudly. So I want the store to refer to those same definitions. For record kinds I'll use the class-level names SUBJECT_TYPE, WRONG_QUESTION_TYPE, DAILY_STATISTIC_TYPE and POINTS_TYPE. I still need to confirm where they're declared, in this class or in SyncStore, and that each one holds the value its literal had.

I could put private constants at the top of this file for the operation kinds and the cap. That would fix readability but keep the duplication, which is the actual hazard. Reusing PointOperateType and PointsAwarder costs two imports and makes the award side the single source of truth. I'm leaving the selector structure alone. The nested maps, the order of clauses inside each Arrays.asList and the field keys all stay as they are. Only the numeric values and a few local names change, so any shift in behaviour would come from a constant that differs from the literal it replaces, nothing else.

addPointsOnceForKey needs more than a value swap. Its parameter is called dataType, but it is matched against what is really the stage field. The local maps are called userInfoId and dayId, though they filter on record kind and stage. I'll rename the parameter to stage and rename the locals to match what they filter. Callers pass it by position, so the rename doesn't touch them. The same kind of mislabel appears in the completed-subject query, where the operation-kind clause sits in a map called date. I'll rename it to type and list it as type in the clause list.

The edge case I care about is value equality. The old literals map onto the new names like this. Operation kinds 0 through 5 become DAILY_FIRST_COMPLETED_KNOWLEDGE, COMPLETED_KNOWLEDGE, QA_WINNER, SUBJECT_SCORES_QUALIFIED, COMPLETED_SUBJECT and PULL_NEW_USER. The points record kind 1 becomes POINTS_TYPE, and the cap becomes MAX_POINTS. I'm inferring this mapping from how each query is used, so before relying on it I need to read each definition. The value types matter too. The selector maps hold Objects, so if any of these is a boxed type or an enum rather than an int, the query document would change shape and stop matching stored records. The invitation path should still return UNSET when the remaining allowance is zero or below.

A test should pin each constant to the integer the old query used. That keeps a later renumbering deliberate. It should also run the points queries against a store seeded with known records and check the same results come back: today's totals, completed knowledge, the QA winner, the once-per-key stage check, completed subject and the capped invitation award.